The web screen decides whether it is a "first" launch from an `intent` reference rather than from the Intent the activity was actually started with, so the "first" extra can be missed and the page set up the wrong way. It also still depends on the app-local web helper, while the rest of the web module is moving to the shared external web helpers. The screen should honour the launch Intent and behave like its sibling screens.

On the first `onCreate`, guarded by `hasCreated`, `WebActivity` reads the "first" boolean from `intent`, a reference that is probably not the Intent that launched the activity at that point. When it is null or stale, `isFirst` keeps its default of false, and the launch flag the caller passed is lost. The rest of the method already calls `getIntent()` to build the bundle, so reading "first" from `getIntent()` too makes both decisions come from the same source. A sibling `WebActivity` needs the same fix, where it reads from `pendingResultData`. I keep the null check so a missing Intent still leaves `isFirst` false.

The other part is the helper. `WebUtils.handleIntent` is used twice here: once to get the bundle that drives `statusBarColor`, and once as the arguments for `Fragment.instantiate` of `WebFragment`. I switch both to `WebUtils2.extractIntentBundle`. `PageParams` and `SuperWebHost` move to `WebUtils2` at the same time, so the old local `WebUtils` import can go. I still need to confirm that `extractIntentBundle` returns the same keys and null behaviour as `handleIntent`, because the `bundle != null` branch and the fragment arguments depend on it. A test should start the activity with "first" set to true and check that the bundle handling is skipped. It should also start it without that extra and check that `WebFragment` is added under `WEB_TAG` with the bundle taken from the Intent.